When republishing an hourly store position, typing only "." into the wage field crashes the form. The crash happens as soon as the fee is recomputed, or at the latest when publish is pressed. A half-typed number like this should not bring the app down. At publish it should be refused the same way a missing or zero wage is, with the "时薪必须大于零" toast, and the user should be able to keep editing.

In PublishPositionStoreActivity, two places call Double.parseDouble directly on the text in salaryEdit. They only guard against empty text, so "." gets through both. The first is updateCase, which multiplies workHours by the parsed value and passes the result to ServiceChargeRule.getHourlyFee. The second is the publish handler for salaryType "2", which assigns hourlyWage. A lone "." throws NumberFormatException in each place. A trailing "." does not, but other partial input probably does.

I could tighten the input filter instead, but the text still has to pass through "." on its way to something like ".5", so the parsing has to tolerate it anyway. In updateCase I catch the exception and return early. That follows the method's existing contract, which leaves the previous fee fields as they are when inputs are missing, rather than resetting them to zero. At publish I treat an unparsable wage as 0. Presumably the later check that shows "时薪必须大于零" then catches it, so no new message is needed. I also adjust the updateCase doc comment to say "a number in salaryEdit". The test should start a republished hourly position from a bean with wagetype "2" and a workday set. It then types ".", clicks btn_pay, and asserts the latest toast is "时薪必须大于零", which shows that neither path crashes.